On the per-client restrictions screen, failures pass silently. When saving a client's restrictions fails because of the network, a missing response body, or an error flagged by the server, the loading dialog simply closes with no message. Loading the stylist policy also fails quietly, and then no clients appear. The user should see an error in these cases so they know the action did not go through.

Right now the save call's `onFailure` and `onResponse` both only call `hideLoadingDialog`, and the comment there says the result is not checked. So a network failure, a null body, or a `BaseResponse` with `isError` set all look the same as success. In `getStylistPolicy`, only the `response.isSuccessful` branch does anything: it stores `stylistPolicy` and then calls `ClientsManager.getClients("")`. A non-successful response or an `onFailure` does nothing, and the client list never loads.

I'll use the view methods that are already there rather than adding anything new. Network failure, a missing body, or a non-successful policy response will call `showInternetConnectionError`. An error the server reports will call `showErrorDialog` with `rsp.message`, so the user sees the server's explanation. On the save path, the loading dialog is still hidden first in every branch. I'm leaving the policy success path unchanged, and on failure the client list still doesn't load; only the message is new. The comments need updating to match. Tests should mock the view and check that each failure branch calls the right error method exactly once, and that a successful save with `isError` false shows no error.